The "all transactions" type-filter identifier is typed out as a bare string in several places across the transactions and rewards view models and collectors. A typo in any copy would silently break selection or ordering. It should be defined once and shared by every place that checks for it.

Right now TransactionsListViewModelGetTypeFiltersClosure1x4 finds the "all" filter by comparing it.type against the literal "ALL_TRANSACTIONS", then moves it to the front of the list. The same literal also appears in TypeFiltersCollector, TypeFiltersMapCollector, the rewards closure and both view models. It is used to mark the default selection, to put that filter first, and to skip filtering. None of these copies are tied together, so a misspelling or rename in one place would compile fine. That filter would then stop being first or selected, or the list would filter on a type that matches nothing.

I'll use a single ALL_TRANSACTIONS constant in com.jaltatix.core.model, next to TransactionTypeFilter, and import it at every comparison site. An enum would be heavier and fight the String type field that comes from the API response. The value has to stay exactly "ALL_TRANSACTIONS" so behaviour does not change. A test should check that the filter with that type is still moved to index 0, and that a list without it is left as it is.